The video list screen has no test covering the watch-history view. Nothing checks that playing videos records them in history, that the history list puts the most recently played video first and lists each video once, or that deleting an entry from the history list removes it from the stored history. This behaviour is user-facing and easy to break, so it needs an automated check.

The fragment tests already drive MainActivity through Robolectric. They select items by touch, open the action mode, and check the intent that starts playback. History is not covered at all. To fill a history the way a user would, I want to start the real player several times, and the companion player test's static open(index, data) helper does exactly that. It builds the video_info bundle from the fetched video list and sets up VideoPlayerActivity. Playing index 0, then 1, then 0 again gives a repeated entry and a reordering in one sequence. If history deduplicates and sorts by recency, the list should hold two rows, with "a" above "b". This relies on the fixture names of the first two videos, which I should confirm in the shared setup.

I then open the history view through the menu item R.id.history, idle the looper, and read rv_videos. The second half covers deletion. I long-touch row 0, choose menu_delete in the action mode, and confirm the dialog with btn_ok. After that the visible list should drop to one row. The test should also check storage through HistoryUtility.getHistory, not just the adapter, so I assert that one item remains and that its title is "b". That check also shows the delete removed the right entry.